Running the cluster-to-LDAP repair on a domain with delegated admins rewrites their delegations but loses their settings. Each admin comes back without view-mail, without edit-features, and with the default admin quota instead of the configured one. A repair should restore every delegated admin with exactly the settings it had before.

In RepairFromClusterToLdapAdminOperation, each domain's delegated admin list is fetched before the removals run. The removal loop then strips the delegation from every ACE holding domain admin rights. After that, the upsert loop reads canViewMail, canEditFeatures and getDomainAdminMaxMailQuota for each admin and passes them to upsertDelegated. By then the removals have already deleted those settings from the stored configuration, so the upsert writes back defaults. The list is captured early for this same reason, but the settings are not.

The fix is to take the flags and the quota for each admin in the same place the list is taken, before the removals. I keep them in per-admin maps and use them in the upsert. Reordering so the upserts run first would not work, because the removals must clear rights that are not re-added. The flag key format (account id followed directly by domain id) stays the same. I also move its comment next to the lookup. The admin test should add a delegation with viewMail, editFeatures and a "2gb" quota, run the repair, and check that both flags are true and the quota is 2147483648.